Keyframe loading from XML still uses the old short float accessor on the element. That accessor is being replaced by a descriptively named attribute getter. The float fields (position, scale, rotation) need to read through the new name so keyframe parsing keeps compiling and loading as before.

Keyframe's XML constructor reads the frame and color through getInt. It reads x, y, sx, sy and r through a_root.Float. The XML element is moving to getFloatAttribute for float attributes. Transform.load reads the same five keys the same way and needs the same rename. Once the short Float accessor stops being the supported call, both classes have to follow or they break.

This is purely a rename at the call sites. The attribute keys, the fields they fill and the color conversion through NumberUtils.intToFloatColor all stay as they are. I will not add a local wrapper or keep the old name as an alias, because that would leave two spellings for one operation. Any other callers of Float across the project probably need the same update, and that still needs a look. A test should load a keyframe element with known x, y, sx, sy, r, f and col values and check each field comes back unchanged.